The generated view-binding classes do not look up child views through the standard AndroidX view binding helper. They use a project-local `ViewFinder` helper instead, and that helper lives in two different packages: `k8` in some bindings and `views` in others. The onboarding screen's binding is one of those using the `k8` variant. I want every binding to use the official library lookup, so that view resolution is consistent, behaves the way view binding is documented to behave, and no longer depends on a helper with an unclear origin. Screens must still bind their views exactly as they do now.

`ActivityOnBoardingBinding` resolves its views in a labelled `missingId` block. It sets `id` to each `R.id` value in turn, including `ad_container`, `banner_ad`, `buttonOnBoardingAction`, `onboardingViewPager`, `skipped` and `viewPager`. Each view is fetched with `k8.ViewFinder.findView(rootView, id)`, and a null result breaks out so the missing-view handling can report the failing `id`. The result goes straight into typed locals such as `ConstraintLayout` or `ViewPager2` with no cast, so this `findView` must be generic in its return type. The dictionary and chat bindings instead cast the result of `views.ViewFinder.findView`. I can't tell why the name exists in two packages, and that split is what I want to remove.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic as well, so in this class only the import and the call name change; each local keeps its declared type and its null check. I prefer this to merging the two `ViewFinder` helpers into one local class. A merged helper would still be custom code that the view binding library already provides. It would also leave the bindings off the path that view binding's own code is expected to use.

One behavioural point needs checking rather than assuming. As far as I understand it, `findChildViewById` searches the root's children and does not match the root view itself. A root that isn't a `ViewGroup` yields null. I need to confirm that none of these IDs belongs to the root view of the onboarding layout. The `viewPager` ID is attached to a `ConstraintLayout`, which is an odd choice, so I'll check where it sits in the layout. If an ID were on the root, the lookup would now return null and binding would take the missing-view branch. The `androidx.viewbinding` artifact must also be on the compile classpath. It probably is, since view binding is in use, but I'll check. In the bindings that cast, the explicit casts can stay. Their behaviour is unchanged, and a mismatched widget type still fails with `ClassCastException`, as the chat binding's comment notes.

Beyond this file, the chat, dictionary and recent-words bindings also need their imports and calls switched. So do any other bindings that still use either helper. Once no caller is left, both `ViewFinder` classes can go, but that depends on a project-wide search. I don't want to leave an orphaned `k8` or `views` package that something else quietly imports.

A test should inflate the onboarding layout and call `bind` on the result. It should then assert that every field, including `onboardingViewPager`, `buttonOnBoardingAction` and `skipped`, is non-null and has the expected type. A second case should bind a root that lacks one of the required IDs and confirm that the existing missing-view path still runs and reports that resource name. Doing the same for the chat and dictionary bindings would catch a wrong cast or an ID that the new child-only lookup no longer reaches.